Pages that extend BaseFragment directly have no easy way to read the hosting activity's intent or to get a view model shared across the activity's pages. They also have no `page` self-reference to bind requests to with RxLife.with(page). Only AuxFineFragment subclasses get these conveniences today. I want every BaseFragment page to have them, so pages don't need the auxiliary subclass just for these helpers.

Right now AuxFineFragment, which extends BaseFragment, declares a protected final `page` field pointing at itself. It also declares getIntent(), which returns requireActivity().getIntent(), and getViewModel(Class), which builds a ViewModelProvider on requireActivity(). BaseFragment already offers findViewById and the "data" argument helper, so these three belong next to them. I'll move them up into BaseFragment with the same bodies and the same javadoc, and delete them from AuxFineFragment so there is one definition instead of a duplicate or a shadowing field. Moving is simpler than adding an interface or a second base class, and AuxFineFragment subclasses keep the same names.

One detail: `page` becomes typed as BaseFragment instead of AuxFineFragment. Any subclass that used page to call an AuxFineFragment-only method through that field would stop compiling. That probably doesn't happen, but I still need to check. BaseFragment needs imports for Intent, ViewModel and ViewModelProvider, and AuxFineFragment drops them. Both helpers still call requireActivity(), so they throw if used before attach or after detach, just as before. A test should check two things. A plain BaseFragment subclass should get the activity's intent from getIntent(). Two pages in the same activity should get the same model instance from getViewModel.